On the "my matching record" screen, pull-to-refresh and load-more can get stuck. When the server returns no creditor list, the spinner keeps spinning. When a refresh fails, the old rows stay on screen as if they were current. A network reply that arrives after the screen has been closed can also crash. The list should always settle into a consistent state, and late replies should be harmless.

The request callbacks post to mHandler with sendEmptyMessage(CODE_ZERO) on success and sendMessage(msg) on failure. Neither call checks mHandler. If the handler is probably nulled when the activity is torn down, a late reply throws. I'll guard both posts with a null check. That is lighter than cancelling the request, and it just drops a message nobody needs.

In the success branch, when pageNO is 1 the list is cleared, but a null getCreditors() returns early. The existing comment says that return happens before stopRefresh, initState and the empty-view update. So the cleared list is never redrawn, and the refresh and load-more indicators never stop. Before returning, I'll call notifyDataSetChanged, stopLoadMore(1) and stopRefresh. I'll keep the early return and skip initState and the empty-view step, as it does today, and I'll reword the comment to match.

In the failure branch, when REFRESHFLAG is set, the code only calls stopLoadMore. I'll also clear mDataList and notify the adapter, so a failed refresh doesn't keep showing stale rows.

A test should check three things. First, a null creditor list on page 1 ends with an empty adapter and both indicators stopped. Second, a refresh error empties the list. Third, a callback arriving with a null mHandler does not throw.